The Compose screen code for "questions for me" calls the Kotlin runtime's null-check helpers through single-letter names (`f` and `e` on `Intrinsics`). These do not say what they check, and they probably do not match what the standard `kotlin.jvm.internal.Intrinsics` class exposes. We want these calls to use the standard, descriptive helpers for parameter and expression null checks, with the checked values and message strings kept exactly as they are. This makes the code readable and lets it build against the normal Kotlin runtime. Sibling screens are getting the same treatment.

Right now every public composable entry point here opens with a row of `Intrinsics.f(value, "name")` calls. Examples are the list composable taking `questions`, `downloadingFiles`, `scrollState` and the click callbacks, and `QuestionsForMeView` taking `navState`. The `LazyColumn` content lambda does the same with its receiver, named `"$this$LazyColumn"`. When the view model is resolved from the owner's `getDefaultViewModelCreationExtras()`, the result goes through `Intrinsics.e` with a long message string. From how they are used, `f` is the non-null parameter check and `e` is the non-null check on a value returned from a platform call. The names themselves say none of that. Unless some alias exists, which still needs a look, they will not resolve against the stock Kotlin runtime class.

The fix is to call the runtime by its real names. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Both keep the same arguments in the same order. These are the functions the Kotlin compiler itself emits for these two checks, so behaviour stays the same: a null parameter still throws with the parameter name, and a null platform result still throws with the expression text. I am not adding a local wrapper or a helper class to keep the short names alive. That would keep the unclear spelling and add a layer for nothing, and the sibling screens (`IxdaRenScreenKt`, `FacultyScreenKt`, the message list and attachment lambdas) are moving to the same standard names. Some of those siblings also switch `Intrinsics.a` to `areEqual` (`IxdaRenScreenKt`) and `Unit.a` to `Unit.INSTANCE` (`FacultyScreenKt`). This file may contain the same patterns further down, so I still need to check the rest of it.

I must be careful about scope. The file is full of other short member calls: `composer.r(...)`, `restarted.e(733328855)`, `questions.d()`, `k8.a_2.D(...)`. The `e` on the composer is a different method on a different receiver. It has nothing to do with `Intrinsics.e`, and I must leave it alone. Only calls qualified with `Intrinsics` change. A blind text replace of `.e(` or `.f(` would break the composition calls.

The message strings have to stay byte-for-byte the same. The creation-extras message contains escaped newlines and a `\u2026` ellipsis. That is the text that appears in the exception if the lookup ever returns null, so I must not normalise or retype it. The `"$this$LazyColumn"` literal also has to keep its dollar signs. In Java that is just a plain string, but it is easy to mangle by hand. Argument order also matters: value first, then name.

Nothing else in the logic moves. The `(defaults & 2) != 0` branch that resolves a view model stays. So does the `instanceof androidx.lifecycle.i_2` check, with its fallback to `d4.a_2.a_3.b`, and so does the lambda that builds `QuestionItemContent`. Callers pass the same arguments and see the same behaviour.

For verification, the first bar is that the file compiles against the standard Kotlin stdlib with no leftover `Intrinsics.f` or `Intrinsics.e` references. A small test should call the list composable entry with a null `questions` and assert a `NullPointerException` whose message names the `questions` parameter. A second case should call `QuestionsForMeView` with a null `navState` and expect the same kind of message for `navState`. That pins down that the renamed checks still run, and still run before any composition starts.